Some classes in the practice package have been renamed. PhraseHost is now ScoreView, and ScoreLine is now ScoreView2. PracticeScreen2 still refers to the old names, so it no longer compiles. It needs to use the new names and keep its current behavior, including how it sets the default line width.

In PracticeScreen2, createBoard is declared to return PhraseHost. Before it builds a PhraseRangeView, it sets the static ScoreLine.defaultWidth to one fortieth of LayoutMetrics.width. Both of those types have been renamed elsewhere, so this file is the one that breaks. I'll change the return type to ScoreView and move the width assignment to ScoreView2.defaultWidth. The value stays the same, and the assignment still happens before the board is constructed. That order matters because the field is static and shared by every system line. TempoPracticeScreen uses the same pattern.

I want the narrowest fix, not a redesign of how the width gets passed in. Some things still need a look. The overridden createBoard in the parent class probably has to declare ScoreView too. PhraseRangeView has to still extend it. Any imports of the old names have to go. A compile check covers most of this. A small test could assert that defaultWidth equals width / 40 after the board is created.